The shared helper that call sites use to fetch optional service implementations has a name tied to one dependency-injection library. It should get a shorter, library-neutral name everywhere it is used, including the recent-files delete path, with behaviour unchanged.

Today the delete flow in MainRecentViewModel gets its FileActionProvider through KoinLazyAccessor.injectFactory. It then safe-calls getFileActionDelete, so a missing binding gives null and the delete action is simply skipped. The same accessor appears in many modules: album deletion, recycling, rename messages, search loaders, remote preview and backup restore. All of them rely on that nullable contract. The problem is only the name. It exposes the underlying library to every caller and reads awkwardly.

I'll do a mechanical rename to Injector across all call sites, including the import in this file, rather than keep a deprecated alias. An alias would leave two names in circulation. The utility class itself probably needs the matching rename in common utils, and I still need to confirm that. Koin stays underneath: DragDropAction still implements KoinComponent, and some comments still mention Koin. The generic signature and the null-on-absence behaviour must not change. A test should pin that the recent-files delete does nothing, without crashing, when no provider is bound, and that it builds the delete action when a provider is bound. A full build catches any call sites I missed.